The code that routes into SDKActivity assigns SDKUtils.sActivityType as bare integers like 0, 3, 5, 7 and 10. Readers have to cross-check the switch in SDKActivity to learn what each number means. The same values should be expressed with readable names shared across all callers, with no change in behaviour.

In the one-key phone login fragment, the handler that closes the RichAuth authorization page sets SDKUtils.sActivityType to 0 and starts SDKActivity from SDKManager's activity. SDKActivity's switch reads 0 as the login screen. The login adapter, auto-login dialog, back title bar and LoginModule repeat the same pattern with their own literals. Because the meaning of each number lives only in the switch and in log strings such as "ACTIVITY_TYPE_LOGIN", a wrong number would compile silently and open the wrong screen.

I'm naming each type once as a shared compile-time constant and using those names everywhere. Compile-time constants still work as case labels in SDKActivity's switch. I considered an enum, but it would change the field's type and every comparison, which is more than this clean-up needs. This fragment only needs the login type plus the import. The other call sites and switch cases get the same substitution. I'll check that each constant's value matches the literal it replaces, so every screen routes exactly as before.